Game pages need two things the shared activity base class does not provide yet. They should open full screen, covering the status bar, so a game gets the whole display. The loading dialog should also go away once a page has finished loading, instead of being dismissed by hand in each screen.

BaseActivity2 is the AppCompatActivity base for these screens. It leaves initView to subclasses and already has dismissLoading through its dialog helper. It has no hook for window setup and no common point at which a finished page load is handled. So each screen either skips full screen or repeats the same window and dialog code.

I'm adding two overridable protected methods instead of forcing behaviour in onCreate. The first, initStatusBar, adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. The second, onLoadFinished, calls dismissLoading. Because both are overridable, a screen that must keep the status bar, or that tears down more than the dialog, can still do so.

Nothing calls either method yet. The subclasses, probably the game and web screens, still need checking so they call initStatusBar early and call onLoadFinished when loading completes. Calling onLoadFinished when no dialog is showing should be harmless if dismissLoading already guards against that, which I should confirm. A test should check that the fullscreen flag is set and that the loading dialog is gone after onLoadFinished.